The options menu fails to build against the menu item model. The model now carries its label as a string resource ID and its icon under a different name. Every menu entry should again show a localized label and icon, with the icon's accessibility description matching the visible text.

Today OptionsMenu treats item.label as a ready-made String. It passes it straight to Text and to the Icon's contentDescription, and it reads the drawable from item.iconId. The item type now exposes label as a string resource ID and the drawable as icon, so both uses break. The fix is to resolve the label with stringResource inside the composable lambdas, where that call is allowed, and to read the painter from item.icon. The alternative is to resolve strings before they reach the menu, but that would push Context or composable lookups into callers. Resolving at the point of display keeps the model free of resources and follows locale changes on recomposition.

I resolve the label twice, once for the text and once for the content description, and both come from the same ID so they always match. I also add the stringResource import. Every place that builds these items probably needs a look to confirm it passes resource IDs. A UI test should check that each item shows the localized text and that its icon's content description equals that same string.